The FTPSocket class casts the result of serverSocket.accept() to Socket in every place it waits for the server to open a data connection. The casts are redundant, since accept() already returns a Socket, and they clutter the transfer code and trigger compiler and IDE warnings. Please clean these up so the data-connection setup reads plainly and the warnings go away. Behaviour must stay exactly the same: each transfer should still block until the server connects, then read from or write to that connection as it does today.

In FTPSocket, each transfer method sends its command, records the reply in sReturnCode, and then assigns clientSocket = (Socket) serverSocket.accept(). It then takes the input or output stream and, in most of these methods, wraps it in Data and Buffered streams. The variable is probably declared as a Socket, and ServerSocket.accept() returns a Socket, so the cast does nothing at runtime. It is noise, and static analysis flags it as redundant. The same line appears in several methods: around the first download path, the listing path that reads the InputStream directly, and the upload and download paths further down.

The fix is to drop the cast wherever the pattern appears and leave everything else alone. One alternative the repetition suggests is pulling the accept-and-wrap sequence into a shared helper. I am not doing that, because the methods diverge right after accept(): some wrap input, some wrap output, some use the raw stream. A refactor would widen the scope beyond a warning cleanup. Removing the cast cannot change overload resolution or exceptions, because the static type is already Socket. accept() still throws IOException, which the surrounding code handles as before.

No other files are changing, but I should check them for the same idiom. I still need to confirm that serverSocket is typed as ServerSocket and not something looser. If it were an Object, accept() could not be called on it at all. Since nothing in behaviour changes, the useful check is that the project compiles without the redundant-cast warning and that existing transfer tests still pass.